The storage-permission coordinator in the permissions package is called `Downloader`, but it doesn't download anything. It tracks requested permissions and notifies waiting download helpers. The name misleads anyone reading the activity or the tab presenter. It should carry a name that says it manages download permissions.

The class in app.permissions keeps a static `instance`, a list of weak references to `DownloadHelper`s, and sets of seen and requested permissions. The activity forwards each permission answer to it through `notifyPermissionsChange`. Its name, `Downloader`, suggests it fetches files, which makes the call in `onRequestPermissionsResult` and the lazy creation in `BrowserTabPresenter` confusing to read. I'm renaming the type to `DownloadPermissionsManager`, which matches the local variable the presenter already calls `downloadPermissionManager`. I'm keeping the static `instance` pattern and the method names so behaviour stays identical.

Every reference has to move with the rename: the class declaration and constructor, the static field type, the import and null-checked call in the activity, and the lazy creation with capacity 10 in the presenter. I'll also rename the unclear `a_2` mapper to `FunctionMapper` in the presenter. Other users of the old name probably exist and still need a search. A compile plus a permission-grant flow test would confirm nothing changed at runtime.